The shared global `Constants.sortOrder` has nothing to do with sorting. It holds the breadcrumb-style path of the folder or screen the user is in, such as "My Files > A > B", and it is used as the upload path. The misleading name invites misuse next to `sortField`. It should be renamed to reflect what it holds, with no change in behaviour.

The value is only ever read or written as a location string. Listing screens set it to a localized title such as my_files, shared_files, Workgroups, search or the recycle bin. Folder navigation in `DriveItemActionsFragment` and `FolderDetailFragment2` appends " > " plus the drive name or `objtNm`. Back handling in `FolderDetailBaseFragment` trims it at a '>'. `SuperBaseActivity` copies it into `fileModel.uploadPath` when `BaseApplication.versionUploadPath` is null. Its name sitting beside `sortField` suggests it controls sort direction, and that is a trap for anyone editing sort logic. I'm going with `currentFolderPath` and a straight rename rather than splitting the field up, because every use treats it as one path string.

The rename has to reach every reference: the three navigation points here, the folder detail fragments, the recycle bin screens, search, the file list tabs and the upload path. A missed one fails to compile, so the build catches it. I'll also reword the back-press comment. `replaceAfter(">", "")` keeps text through the first '>', so it strips everything after the first separator, not just a trailing segment. That behaviour stays as it is. Some other comments still say "sortOrder" and probably need a look too. A test should check that the upload path still equals the built folder path when `versionUploadPath` is null.